The open chat's views, such as the ad card, need to react to the current conversation and to taps. Repeated quick taps should not fire an action several times. As with the picture taps on the message rows, only the first tap within a second should count.

This helper file offers bindAction, which runs an action for each item by delegating to onAction. It has nothing for debouncing taps. The rows' picture taps probably apply a one-second throttleFirst inline. The new chat views will read the ad from the current-conversation supplier, filter out the empty placeholder, and handle clicks. They need the same one-second click rule. Copying throttleFirst(1, TimeUnit.SECONDS) into each view would let the windows drift apart, so I'm putting it in one named helper. I'm also adding subscribeOnNext, a second name for onAction like bindAction, so the new view code reads as a subscription it then adds to the CompositeDisposable.

throttleFirst keeps the first item and drops the rest until the window ends. Its timer runs on the computation scheduler, and the helper takes no scheduler argument. A test therefore has to swap in a TestScheduler through RxJavaPlugins. It should pin down that two taps within one second give one emission, and that a tap after the second has passed gets through again. It should also check that subscribeOnNext runs the action for every item, the same as bindAction. The rows' inline throttle still needs a look to see whether it should move to the shared helper.